When a color is added in the assets screen, the adapter is told the new swatch landed one slot past where it actually went. The list can then show the wrong item, skip the insert animation, or fall out of step with its data. Adding a color should tell the adapter the exact slot of the new item. Editing an existing color should keep working as it does now, and so should any other action, which does nothing.

Separately, this class calls helpers with unclear names. That makes the color flow hard to read and review. It should use the standard, readable names for the same operations.

This class is the callback that runs after a color is picked. It reads the chosen color as an int and compares the action string. For COLOR_ADD it appends a new ColorModel to colorAdapter.items, notifies the adapter and calls updatePreview. For COLOR_MODIFY it sets the color on the item at position, calls notifyItemChanged for that index and refreshes the preview. Any other action falls through and only returns the unit value. Each time it touches colorAdapter it first checks for null and throws the uninitialized-property error.

The bug is in the add path. The item is appended first, and only then does the code call notifyItemInserted(colorAdapter2.items.size()). After the append, the new element sits at index size() - 1, so the reported position is one past the end. Take an empty list as an example. The new item is at 0, but the adapter hears about an insert at 1. That position is outside the data set, and the RecyclerView's idea of the list no longer matches the items.

The smallest correct fix is to report items.size() - 1 after the add. I could read the size before appending instead, but the present code already calls add and then notify, and subtracting one keeps that order intact. Calling notifyDataSetChanged would hide the error, but it would drop the targeted insert animation and rebind every swatch. The modify path already uses the exact index, so the add path should be just as precise.

The rest of the work is readability. The class now extends and implements types with unclear names. I want it on Lambda and Function1, with Intrinsics.areEqual for the action comparisons, Intrinsics.throwUninitializedPropertyAccessException for the null guards, and Unit.INSTANCE as the return value. The branch that can send the user to the premium screen now makes four separate calls whose purpose is unclear. I will replace them with one readable call that shows the offer with the same "from_color_picker" source and -1 argument, and I will use a readable name for the capability check it depends on. That branch has to keep exactly the conditions it has today. Only the names change, so the comment above it needs to name the new check too.

Other classes in this package move the same way. SetAdsEnabledAction and SetAdsEnabledAction2 become Lambda/Function0 and return Unit.INSTANCE, and while there I can drop their unused read of AssetsActivity.initMarker. Callers that pass these objects around as the old function types probably need a look, so they keep compiling against the new interfaces. The same goes for anything else that still refers to the old helper names.

A test should fix the insert position. Start with a list of n colors, run COLOR_ADD, and check that the adapter gets notifyItemInserted(n), including n = 0, where the expected position is 0. It should also check that COLOR_MODIFY updates the color at the given position and calls notifyItemChanged with that same index. Any other action string should change nothing and notify nothing. Finally, a null colorAdapter should still throw the uninitialized-property error, naming "colorAdapter".